The appointment booking/update screen has fallen out of step with the shared pieces it depends on: the header view, the dropdown popup, the date-display helper and the appointment submit request model. The other screens have already been moved to the current APIs, so this one has to follow. The screen should keep behaving exactly as it does now. The back button closes it. Picking a time slot fills the field. Saved dates show in display format. Submitting or updating sends the same user, timestamp, member and request-number values, under the field names the request model now defines.

Today the activity calls `headerView.bind` with an `onBackClicked` lambda. It gives the two time-slot popups an `onItemSelected` callback and formats the saved preferred and alternate dates through a top-level `fromLongFormatToDisplayFormat(...)` call. It builds `SubmitAppointmentRequestModel` with `emailAddress`, `dateOfRequest`, `userID`, `timeOfRequest`, `policyMemberId` and `appointmentRequestNO`. Those names no longer match the shared components and the model. Other callers show the header's back parameter is now `onBackClick` everywhere: the images screen, clinic filter, clinic details and clinic maps all converge on it. The search request model uses `policyMemberID`, so this file has to follow the same naming.

One option is to add compatibility aliases to the shared header and popup so old call sites keep compiling. I don't want that. Every other screen is already moving to the new names, and a second parameter for the same action on `bind` would invite the two to drift. Updating the call sites is smaller and leaves one spelling. The same goes for the date helper. It is now an extension on the date string, so I call `preferedDate.fromLongFormatToDisplayFormat()` and `alternateDate.fromLongFormatToDisplayFormat()` instead of passing them in. I still need to check whether those fields can be null. If they can, the extension's receiver has to be nullable, or I need a guard, so that an update with a missing alternate date doesn't crash where the old function might have coped.

The request model mapping is the part to get right, because it decides what goes over the wire. The old audit fields map to the new ones this way. The dependent's email that filled `emailAddress` now fills `createdBy`, and the same email that filled `userID` fills `modifiedBy`. The two `LocalDateTime.now()` values formatted with `DEFAULT_SUBMIT_DATETIME_FORMAT` move from `dateOfRequest`/`timeOfRequest` to `createdTime`/`modifiedTime`. `policyMemberId` becomes `policyMemberID`, still fed from `getPolicyMemberId().toInt()`. `appointmentRequestNO` becomes `appointmentRequestNo`, still taken from the detail model's `appointmentRequestNo`. The values themselves don't change. Only the parameter names move.

The mapping has to be applied in both branches of the `let ... ?:` expression: the update path, built from `appointmentDetailModel`, and the fresh submission with `id = 0`. If I rename one branch and forget the other, it fails to compile, which is helpful. Still, I'll read both side by side so no field ends up with a neighbour's value. `createdTime` and `modifiedTime` each hold their own separately formatted `LocalDateTime.now()` value, as the two old timestamps did.

The popup change is a straight rename to `itemClickCallback`, and the lambda keeps its `(item, _)` shape. The referred-time picker still sets the text and clears `tlReferredTime.error`. The alternate-time picker only sets its text, as before. Beyond this file, the remaining callers of the shared header, popup and date helper probably need the same treatment. So does anything else constructing the submit request model, and I should grep the project for the old names.

Tests should pin down a few things. The submit request built for a new booking and for an update carries the dependent email in both creator and modifier fields. Both timestamps use the submit format. The member id and request number come through. For an update, the original id and clinic codes are preserved. A unit test on the date extension should confirm it produces the same display string the old function did. A UI check should confirm that selecting a slot fills the right field and, for the preferred time only, clears the error, and that the back arrow still closes the screen.